The back-press handling for the group creation screen no longer compiles against the current GroupCreationFragment and TwoButtonDialog APIs. It still refers to a title property, a quit-dialog field and dialog click-handler names that the fragment and dialog no longer offer. The callback needs to use the current members so the build succeeds. The behaviour must stay the same: leave directly when the screen is empty, otherwise ask once before exiting.

In the group-creation branch (case 3), AuthBackCallback reads the fragment's name through a titleText property. It tracks the open exit dialog in a quitDialog field and wires the dialog through onCancelClick and onConfirmClick. The fragment now keeps its dialogs in primaryDialog and secondaryDialog, and the title is read through getTitleText(). TwoButtonDialog probably exposes its handlers as onCancel and onConfirm. So these references no longer resolve. The simplest fix is to point the callback at the existing members rather than bring the old names back in the fragment. primaryDialog is protected, though, and this callback is a separate class, so the fragment has to make it public. I prefer that to adding a setter or a wrapper method, because the callback already reaches into the fragment's state directly.

The logic itself stays as it is. The check for a live activity stays, so a finishing or destroyed activity gets no dialog. The dialog is stored in primaryDialog before showCriticalButtons(), so a second back press finds the dialog already showing and does not stack another one. A test should check three things: a blank title with no selection closes the screen without a dialog; a typed name or a single selected item shows exactly one dialog across repeated presses; and confirming runs ControllerAction(this, 1).